When I open the drink statistics screen, go back to an earlier month with the left arrow, then leave the screen and come back (for example after another screen covers it), the month I picked should still be there, with its label and chart data. The same goes for the year view picked in the period spinner: returning should show the same year. Losing the chosen period on every return makes browsing history tiresome. The weight statistics tab should also keep the chosen month.

StatisticActivity keeps a selected period, shown in monthText and drawn in chartDrink. leftIcon steps back a month, and timeSpinner switches between week, month and year. The behaviour to fix is a loss of that choice when the activity pauses and resumes. The cause is probably resume-time code that rebuilds the period from "now" or re-applies the spinner default, and it still needs a look. The fix I want is for the resume path to redraw from the period the user already picked. Resetting the start date should happen only when the screen is first created or the spinner changes. I would rather do that than save and restore the period around pause, because that adds a second copy of the state that can drift from what is on screen. The weight statistics fragment probably has the same pattern and needs the same treatment.

The test should drive a real lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of just calling get(). After stepping back to last month, I call pause().resume() and assert both the month label and that chartDrink.values[14] is still 1000 for last month's cup. I then switch timeSpinner to position 2, idle, check the year label, and pause and resume again. The year label must hold and this month's 500 ml must stay in its slot. Checking the label before and after resume shows that any change comes from resuming.